The buy-versus-lease report shows a wrong residual value when it is built a second time from the same entry. The residual percent the user typed is replaced by a money amount after the first calculation, so a rebuilt screen treats that amount as a percent. The entered percent should stay as typed, and the screen and the emailed summary should still show the residual in money. The report's email should also use the standard plain-text MIME type so the usual text-sending apps show up in the chooser. The duplicated super.onCreate call in the report should go too.

Right now calculateBalance reads data.residual as a percent and divides it by 100.0 into old_vehicle_residual_value. Later it writes the computed money amount, residual_val, back into data.residual, next to the other results it stores for sendEmail. The existing comment already warns that step order matters if the method runs twice. That is the bug. If the screen is rebuilt from the same data object, which probably happens when the activity is recreated, the second pass divides a dollar figure by 100 and uses it as the residual rate. Every lease number that depends on it then goes wrong.

I want data.residual to keep meaning "percent entered" for its whole life. The money figure will live in a field on the activity. Reordering the steps or guarding against a second run would only shift the problem. Converting the money amount back into a percent would be fragile. The root cause is one field holding two meanings, and separating them fixes it cleanly. The other outputs, such as depreciation, monthly lease payment and net cap cost, can stay on data. They are not inputs to the calculation, so overwriting them does no harm.

Two places read data.residual as money: the Residual_Value text view and the "Residual Value:" line in the email body. Both have to read the new field. I'll also rewrite the method's doc comment and the inline comment so they no longer describe the overwrite. One thing needs a check. sendEmail now depends on calculateBalance having run first in this activity instance, or it would print zero. Since onCreate probably calls calculateBalance before the email button can be pressed, this should hold, but I want to confirm it. I also need to check whether anything else in the project reads data.residual expecting money. If something does, it would now get the percent.

Two smaller fixes are bundled in. First, onCreate calls super.onCreate twice in a row, which is redundant. One call stays, after the window features are requested and before setContentView, matching the existing comment about ordering. Second, the email intent uses "plain/text", which is not a real MIME type. The old comment admits that this string decides which apps handle the chooser. "text/plain" is the standard type. I'm making the same two fixes in the sibling report activities so they stay consistent.

A test should run the calculation twice on the same data. It should assert that data.residual still equals the entered percent and that the displayed residual value and lease payment are the same both times. It should also check that the email body's residual line shows the money amount, not the percent, and that the intent's type is "text/plain". A zero residual percent is worth including to confirm that the displayed value is zero and not a stale value.